The app's network callbacks are typed against subscriber classes from the `ti` package whose names say nothing (`g_2`, `CreditCardDropDownSubscriber`). Callers, including the credit-card image fetch in `CreditCardUtil`, should use the standard RxJava `Subscriber` type, so the code is readable and consistent across features.

Right now `CreditCardUtil.getCreditCardImages` passes an anonymous `ti.CreditCardDropDownSubscriber<HertzResponse<CreditCardInformation>>` to `ContentRetrofitManager.getCreditCardDropDown`. Other callers and the retrofit managers use `ti.g_2` for the same role. What these `ti` types actually are is unclear, but they are used exactly like RxJava subscribers: they override `onNext` and `onCompleted`, call `unsubscribe`, and are handed to `callWithSchedulers(...).a(...)`. I am switching the whole codebase to `rx.Subscriber`. Keeping a per-feature subclass here would leave the credit-card path as the one odd case.

In this file that means replacing the import and the anonymous class's supertype. The `onNext` body stays as it is. `ContentRetrofitManager.getCreditCardDropDown` has to accept `Subscriber<...>`, and I still need to check that its signature changes in the same sweep. I also need to confirm that `CreditCardDropDownSubscriber` did not add any behavior beyond a plain `Subscriber`. Probably it did not. A compile of every module, plus a check that the credit-card images still load, should pin this down.